When loading an answer in the question/answer pager fails, the user gets no feedback. On a server error or a parsing failure, only the progress bar of the most recently created page is hidden. If an earlier page made the request, its spinner keeps turning forever and no message is shown. An unsuccessful-but-parsed response also gets no error handling. Failed loads should stop every spinner and tell the user what went wrong.

Right now `onInternalServerError` and `onAPIParsingException` both call `hideProgressBar()`. That method touches the single `progressBar` field, which `instantiateItem` overwrites each time a page is built. A ViewPager creates neighbouring pages ahead of time, so that field usually points at a page other than the one whose request failed. The error callbacks also get only a request tag, so I can't map a failure back to its page. In the success path there is an inner condition with no else branch. When that inner check fails, nothing happens: no error handling, and the spinner stays visible.

I could track a progress bar per request tag. That means threading identifiers through the request code for little gain. Instead I'll keep a reference to the container passed to `instantiateItem` and add `hideProgressBars()`. It walks the container's children and hides each one's `R.id.answer_progressBar`. Hiding spinners on pages that weren't loading is harmless. This relies on every child of the pager having that view; a child without it would return null from `findViewById`, so that's worth checking. The field is only set once a page is instantiated, and presumably no request fires before that. Both error callbacks will also show a long toast with the message, and the missing else branch will call `handleCommonErrors` and hide the spinners. A test should fail a request coming from a non-latest page and check that its spinner is gone and that a toast is shown.